The action handlers set return codes on ActionRequest as bare integers: -1 for failure and 0 for success, scattered across every handler's catch blocks and branches. Nothing in the code says what these numbers mean, so a reader has to guess, and a typo or a different number in one handler would pass unnoticed. The error and success outcomes should be named in one place that every handler refers to, so the meaning of a return code is clear where it is set and the handlers stay consistent with each other and with whatever reads the code.

Right now the item list handler reports failures by calling setReturnCode(-1) inside each ValberexAppException catch block: when changing an item's quantity, exporting, setting storage, adding pieces, deleting exceeding pieces, importing from default and exporting to default. Each time it pairs the code with a Spanish message, sometimes a fixed string and sometimes exc.getMessage(). The same pattern runs through the other handlers, including the set, tag, tag list, item, catalog, storage, set list and configuration handlers. Several of those also set 0 explicitly on success, for example after saveValues returns, when the Bricklink connection test passes, and in the storage view and delete paths.

What is wrong is that the meaning lives only in the literal. The number -1 means "the action failed, look at the message" and 0 means "succeeded", but that contract is never written down. Comments in some handlers even talk about "-1" directly, such as the catalog update note and the already-linked-tag note in the set handler. Whoever reads the code on the calling side has to compare against the same magic numbers. If one handler ever drifts, the difference is invisible.

I want to name the two outcomes as constants on ActionRequest itself, since that is the object carrying the code and the natural home for its vocabulary. Something like ACTION_ERROR and ACTION_SUCCESS, holding -1 and 0 so behaviour is unchanged. I considered a per-handler constant or one on the ActionHandler base class. But the callers that inspect the result hold an ActionRequest, not a handler, so putting the names there lets both sides share them. An enum would be tidier but would change the setReturnCode signature and every reader of getReturnCode. That is a broader change than I want for what is really a naming cleanup.

In this file every change is a straight replacement of -1 with the error constant. There are no success assignments here to replace, so control flow, messages, setShowMessage calls and result objects stay exactly as they are. The edge case to respect is that the values must not change. Any code elsewhere that still compares getReturnCode() against a literal 0 or -1 keeps working only if the constants hold those exact numbers. Those comparisons probably exist in the UI layer and still need a look, ideally switching them to the constants too. I also have to touch every other handler in the same sweep so no literal is left behind. The comments that mention -1 can stay accurate, though they might later read better in terms of the named constant.

For testing, the useful thing to pin is that the constants equal the previous literals, so existing callers see no change. Beyond that, a handler-level test could force a ValberexAppException, for instance through the quantity path, and assert that the return code equals ActionRequest.ACTION_ERROR and the expected message is set. A success path in the storage or configuration handler could likewise be checked against ACTION_SUCCESS.